Several Robolectric tests each copy the bundled database the way the splash screen does before any screen opens it. The setup is duplicated in each test, and the copies have already drifted apart. One place should do it, so every test prepares the database identically.

Today ZakatTest's @Before builds a Context from RuntimeEnvironment, nulls QCP_Constant_Data.dbAdapter, and runs prepareDatabase on a QCP_DatabaseHelper pointed at the parent of the database path. TasbeehTest does the same. NamesDuasKalimasTest does it too, but hardcodes "muslim_athan.sqlite3" instead of QCP_DatabaseHelper.DATABASE_NAME, and it nulls the adapter after preparing rather than before. That drift is the cause: each copy can diverge from how the splash really installs the database.

The Drawer helper already gives the tests a shared way to launch MainActivity and open a drawer section, so I'll put one installDatabase there and call it from all three tests. It nulls the adapter first, then prepares using DATABASE_NAME, and declares IOException. After that ZakatTest no longer needs the Context and RuntimeEnvironment imports, and the other test files lose their now-unused imports as well. The existing assertions in each test should keep passing unchanged, which shows the shared setup matches what each test did before.